The login screen's two network response handlers carry needless noise. Each one copies the response into a separate string before parsing it. Each one also declares a mutable, explicitly nullable `userData` set to null and then assigns it on the next line. The same habits appear across other screens. I'd like these handlers simplified so the response is parsed directly and `userData` is a single read-only value. Login behaviour should stay exactly the same, and the code should be easier to read and keep consistent.

In the `Login` class, both response callbacks log the response and then build `strResp` with `response.toString()`, which is used only to construct a `JSONObject`. Since `JSONObject(response)` compiles on its own, the response is probably already a `String`, and the copy adds nothing. Both the success and failure branches of each handler also write `var userData: JSONObject? = null` followed by `userData = jsonObj.optJSONObject("data")`. Nothing ever reassigns it. It is a two-step way of spelling one immutable binding.

I'll pass `response` straight to `JSONObject` and collapse each pair into `val userData = jsonObj.optJSONObject("data")`. I'm deliberately not adding `!!` or a null check here. The existing `userData.optString(...)` calls already compile against the result, so switching from the declared nullable `var` to an inferred `val` leaves them as they are. A missing `data` object fails the same way it does today. Changing that would alter behaviour, and this is meant to be a pure tidy-up.

Everything around these lines stays as it is: the preference writes for `admin_mobile`, `share_url`, `upi_name`, `alert_message` and the rest; the `success` check against "1"; the toast of `msg`; and the editor writes for `mobile`, `login` and `name` before the activity starts. The same cleanup goes into sibling screens such as `DepositeFund`, `WithdrawRequests`, `Funds`, `Profile` and `MainActivity`, and other files probably still need a look for the same patterns. A test should feed both handlers a success payload and a failure payload. It should then check that the same preferences are stored and the same toast text appears as before.